The generated Dagger factories in the Spotify DI package import from opaque packages like cd, ck, je and ph and call Preconditions.e. They should use the real Dagger, Retrofit, javax.inject and OkHttp packages so the code is readable and builds against the actual libraries.

The auth Retrofit factory imports Factory and Preconditions from cd, Retrofit from ck, Provider from je and OkHttpClient from ph. It wraps the module's provideAuthRetrofit result in Preconditions.e. Those package names and that method name are unclear and do not match the libraries the project depends on. I am pointing the imports at dagger.internal, retrofit2, javax.inject and okhttp3, and replacing Preconditions.e with checkNotNullFromProvides, which is probably the null check that call stood for. The factory's structure stays the same: same parameters, same module call.

I am fixing this across the whole set rather than adding aliases or shim classes, because the domain Retrofit, the OkHttp client factories, the SpotifyApi and auth API factories, and NetworkModule_ProvideRetrofitFactory with its d_2/t_2/a_2 names all need the same treatment. The NetworkModule factory's comment still says t_2 and should probably read Retrofit. The cd, ck, je and ph packages may still be referenced elsewhere, which needs a look. A compile of the DI graph, plus a test that the provided Retrofit is non-null, should pin this down.